Several Compose content lambdas hold the result of the composer's `l()` call in a local typed as the unclear `q0.j1_2`. That hides what the value actually is. Readers should see it as the composition-local map it is, typed consistently across all the content lambdas.

In this ContentLambda, the row-emitting block reads the compound key from `composer.T` and folds it into an int. It then stores `composer.l()` in a local `cache` declared as `j1_2`, which is imported from `q0`. That type name says nothing. The value is used next to the materialized modifier and the node factory `g2.f_2.b` when the layout node is set up, so it is probably the current composition-local map. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and swap the `q0.j1_2` import for that one. The other imports from `q0` stay as they are.

Whether `composer.l()` really returns `CompositionLocalMap`, or something assignable to it, still needs a check, or this won't compile. The same rename has to go into every other content lambda that holds `l()` in a `j1_2`, so the project stays consistent. Nothing at runtime should change. A compile across all of these files is the main test.